The start-flow tests for the update prompt press its buttons with a bare performClick. That fires even when the button is hidden, zero-sized or off screen, so a test can pass where a real driver could never press it. Presses in these tests should count only for buttons a driver can actually see and tap.

Today StartBranchesTest calls performClick straight on the update prompt's tvPositive and tvNegative. The click runs the listener whatever the view's state: hidden, not laid out, or outside its window. So the assertions after it (the UpdateInfoDialog showing up, the call to user/unifiedSystemSettings/{tenantId}, going on to LoginMainActivity) say nothing about whether the button was really reachable. The same pattern runs through the other driver tests, so the shared test helpers in cn.seldenor.lpublic get a tap(view) function. It idles the main looper, scrolls the view into its window if it isn't visible, asserts that it is shown, has a size and has a visible global rect, then clicks and idles again.

Here that means importing tap and replacing both performClick calls. The settle calls after them stay as they are. tap's own idling only drains the main looper, while settle probably also waits on the background work the tests rely on. tvNegative is asserted GONE in the mandatory-update test, and that test only presses tvPositive. The optional-update branch that presses tvNegative now also checks that the button is visible there.